The start-up tests only cover a plain launch reaching home and device-token registration. Several start paths users hit are untested. One is opening a passwordless sign-in email link. Others are the splash screen's "update available" dialog and its error dialog with retry. The last are reaching the account screen, the "Live audio" tile and the mini player from home. These are the flows that break quietly when navigation or the splash logic changes. I want Robolectric tests that drive each one the way a user would, by tapping on-screen labels, and check where the app ends up.

Today the test class starts a stub backend in setUp, stops it in tearDown, and checks two things: that the launcher reaches home, and that a push token can be registered and unregistered. Nothing checks that a sign-in link is routed and completes the sign-in. Nothing checks the splash screen's update and error dialogs, or whether taps on home lead anywhere. The tests also have no tap helper, only screenText. So I first need a shared click(activity, label) helper. It finds the first Compose semantics node, on screen or in an open dialog, whose text, content description or test tag matches, then calls the OnClick of that node or of the clickable node around it.

The harder part is that Robolectric draws no frames. Lazy list items and animated sizes never lay out, so a tile further down home, or a dialog's buttons, may not exist in the semantics tree. I'll make runFor call measureAndLayoutForTest on every Compose root in the window manager's views at each 100 ms step. That stands in for frames, and I'd rather do that than turn on real frame drawing. The two navigation hosts use accompanist's AnimatedNavHost. I'll switch them to the plain androidx NavHost, probably so destination changes settle without depending on transition frames. StartRun also needs ShadowChoreographer paused. Unpaused, the splash screen's keep-on-screen condition redraws frame after frame and runs the clock past the splash's 20 s timeout at once.

For the sign-in link, I'll seed server.signIn.codes with a code for an email address. I'll first assert that the package manager resolves the https email link to DeeplinkActivity, which pins the manifest filter. Then I build that activity and pass the intent it starts on to launchSplash, with the resetCount extra set to 4. The meaning of that value still needs a look. The test expects a next intent whose deeplinkPath is DEEPLINK_AUTH_SUCCESS, and AccountModule to report the user as signed in.

The update dialog can't come from the Play update library under Robolectric, since it answers nothing. So I'll push SplashScreenAction.AppUpdateAvailable(true) straight into the presenter. The test taps the CTA and expects an ACTION_VIEW intent toward the store, then no further activity: the splash must stay put. Only tapping "Close" should start MainActivity. For the error dialog, I stop the server before launching the splash. The test expects the error title and no started activity, then starts a fresh BackendServer and taps retry. The retry takes an unknown amount of time, so I poll peekNextStartedActivity up to 50 times at 100 ms before asserting MainActivity. Because I reassign server, tearDown stops the new one.

For home navigation I'll add a small awaitRoute extension on MainActivity. It runs the clock in 100 ms steps, at most 50 times, until navigator.currentRoute() matches, then returns the route, so a failed assertion shows where the app actually landed. The account button should reach AccountRoute.Overview. After navigating back, the "Live audio" tile should reach StreamRoute.MediaPlayer. I'll run that test at h1000dp so the tile fits on screen without scrolling.

Last, the mini player: home should show "Stadium mix", and tapping "Mini Player" should open the media player route. Each test asserts an end state a user would notice: a route, a started activity, or visible text. None depends on internal timing beyond the bounded waits.